Several runnable classes in the camera and fragment packages share the meaningless name a_2, so call sites and tests such as GalleryTest cannot be read. One, stored as the gallery overlay's tag, holds the player arrays. Give these classes descriptive names so their role is clear, and keep behavior unchanged.

GalleryTest reaches into the overlay's tag to get the MediaPlayer. It casts the tag to androidx.camera.core.processing.a_2 and reads field d as a MediaPlayer array. GalleryItemClickListener sets that tag, passing the handler, the runnable array, the player array and the surface array with kind 1. The class's own doc says the kind picks a branch in run() and the other four arguments are cast to that branch's types. So the name hides what the object does. Other a_2 classes in androidx.fragment.app, androidx.camera.core.impl.utils and androidx.recyclerview.widget have the same problem.

I'm renaming each class by its role rather than wrapping it, so every reference stays direct. Here that means PlayerReleaseDispatcher, and the other packages get their own names. The fields a through e and the constructor argument order stay as they are. The test then only changes its cast and still reads d[0]. Every other construction site, including GalleryItemClickListener, must be updated in the same change. The test should still show the player STARTED after the surface becomes available, with the play button gone and the toggle showing ic_pause.